The image-code dialog on the login flow does not build against the project's real library APIs. It extends an unclear base class `yi`. It obtains its view model through an unclear `uk.a(...).a(...)` call. Its LiveData observers override a method named `a` instead of `onChanged`. It reports the SMS result through `onCallback`. Its keyboard-delay chain uses single-letter Rx operators. The dialog should compile and behave as intended against the standard AndroidX lifecycle, RxJava and the app's own dialog and callback types. Other files in the login and search screens are being brought into line the same way.

Today `ImageCodeDialog` depends on names that match nothing the project actually provides. It extends `yi`. It gets `LoginViewModel` through `uk.a(getActivity()).a(LoginViewModel.class)`. Its two `androidx.lifecycle.Observer` anonymous classes override `a(...)`, which is not a method of that interface. The soft-keyboard delay calls `Observable.d(...).f(1L).a(...)`. None of this matches the real AndroidX or RxJava 2 signatures, so the file cannot compile. Even if it did, the observers would never be invoked.

The fix is to use the real names rather than add wrappers around the odd ones. The dialog extends the project's `BaseDialogFragment`, which I should double-check offers the same lifecycle hooks the dialog relies on, such as `dismiss()` and the fragment as lifecycle owner. The view model comes from `new ViewModelProvider(getActivity()).get(LoginViewModel.class)`. Because it is scoped to the activity, the dialog shares the instance the login screen uses. The observers override `onChanged`. The Rx chain becomes `interval(100, 200, ms).take(1).observeOn(mainThread())`, which emits once after 100 ms and then completes. That single emission is all the keyboard pop-up needs. On success the callback is invoked through `onResult`. That is probably the method name on the app's `Callback` type, and it still needs a look.

Some edge cases I want to keep intact. The view model must still be assigned in `bindViews` before any click handler runs, as the existing comment says. `requestImageCode(true)` returns a fresh live data each time it is called, and `requestSmsCode()` builds a new one on every call, so the observer has to be attached to the returned object. The dialog should still close only on success. Loading, failure and error must leave it open for another try.

Other files move in step. `LoginViewModel` now returns `BaseLiveData`, and the login and search screens switch to real Rx operators and AndroidX observers. A test should pin down three behaviours. A successful SMS response calls the callback with the bean and then dismisses the dialog. A failed response keeps the dialog showing. The refresh click reloads the image from the newly observed data.